Tapping a push notification should open its story inside the app, in the deep link screen, but we only check this in isolation: a pending intent is built by hand from a message and the UI config. Nothing confirms that a push arriving through the app's real Airship setup is posted with our small icon, on the no-sound channel and with the alert as its text. Nothing confirms that tapping it resolves to the deep link screen on its own task, with each notification keeping its own tap action. I want that whole path, from arrival to tap, to be correct and covered.

The current test builds a `UIConfig` from a `PushIntentFactory`, creates a `PushMessage` by hand, passes it through `PushIntentFactory2.create` with a fixed id, and inspects the resulting pending intent. It checks that the intent is an `ACTION_VIEW` on the URL, targets our package, carries `FLAG_ACTIVITY_NEW_TASK`, is an activity intent, and uses the id as its request code. That proves the pieces work in isolation. It does not prove that a real incoming push reaches them. Whether the notification provider and listener that Airship uses at takeoff are ours, and whether they produce this intent, stays untested. So does whether the package-scoped view intent actually lands on the deep link screen instead of some other activity that handles the URL.

I want the test to go through the same entry point a real push does. Running under Robolectric with `@Config(application = App::class)` makes the app start and take Airship off with its own provider and listener, presumably the way `AppStartTest` relies on. Then `PushManager.processPush` with a bundle holding an `alert` and the `EXTRA_URL` should post exactly one notification through the system `NotificationManager`. From that single notification I can assert the content text, that the small icon is `R.drawable.ic_push_notification`, and that the channel is `NotificationChannelProvider.CHANNEL_ID_NO_SOUND`. If the wiring in the app start or the provider is off, those assertions fail, so those other files probably need a look and may need fixing.

For the tap, I prefer to send the notification's `contentIntent` and take the next started activity from the application shadow, rather than reading the saved intent off a pending intent I made myself. Checking the package alone is weaker than I want. Instead I resolve the opened intent through the package manager and require `DeepLinkActivity`. That means the link has to be one the deep link screen's intent filter accepts, so I use a real-looking story path under the site's news section instead of an invalid host. The new-task flag stays asserted.

The per-notification distinction used to rest on a hard-coded 7. Now the id is chosen by the provider, so I compare the content intent's request code with the `EXTRA_NOTIFICATION_ID` extra on the opened intent. That requires the factory to put the notification id on the intent, and the other files may need that. Comparing them keeps two notifications from collapsing into one pending intent.

Because the app's start takes off Airship, a singleton, state could leak between test classes. I land Airship in `@BeforeClass` and `@AfterClass` so this class starts clean and leaves nothing behind. With the app-level test in place, the direct `UIConfig` and `PushIntentFactory` imports are no longer needed.